The Bible rendering code doesn't compile. The scroll helpers for screen scroll, verse-start/previous scroll and text scroll call the smooth scroller with argument names it does not accept. The key-event handling also uses key properties whose imports are missing. Neighbouring files in the same package have similar mismatches. I want the module building again, with scrolling and keyboard navigation behaving exactly as before.

Three helpers, applyBibleScreenScroll, applyBibleVerseStartOrPreviousScroll and applyBibleTextScroll, work the same way. Each computes a target scroll Y, returns false when that target is null, and otherwise hands off to smoothScroller.smoothScrollTo. All three pass the controller as `controller =`, but smoothScrollTo probably names that parameter `scrollController`, so each call fails to resolve. The keyboard handler built on onPreviewKeyEvent compares against Key and KeyEventType. It also needs the `key` and `type` extension properties on the event, and those imports are missing, which is another compile error.

I will rename the argument at the three call sites rather than rename the parameter on smoothScrollTo. Other callers may already use `scrollController`, and the named-argument fixes in this package all move call sites to match their declarations. The other arguments stay the same: targetScrollY, durationMs from smoothScrollDurationMs, and onUserScrollStarted. The null-target early return is untouched. Named-argument mismatches in the other files, such as visibleLineRange, onUserScroll and annotationChapterReflowOrder, get the same treatment. The real check is a clean build. A focused test could also confirm that each helper returns false when no target exists and otherwise returns whatever smoothScrollTo reports.